When a dispatched action has no destination (NoDestination), the app pushes the default screen onto the route state. It should show the not-yet route instead, so users land on the placeholder for unavailable content rather than being dropped back on the default screen.

DispatchAction's invoke reads a Destination, a Context and a MutableState holding the screen route from its first, second and third fields. For NoDestination it currently calls HomeScreenKt.pushRoute(screenState, Screens.DEFAULT). For a Page it opens the url. Any other subtype falls through to the throw of m7.c_2. Sending NoDestination to the default screen hides the fact that the action leads nowhere yet. I want that case to go to the not-yet placeholder route, NotYetRoute.INSTANCE, pushed through the same pushRoute call. I'm not going to special-case this in the home screen or add a new Destination subtype. That would need a new branch here anyway, because of the throw.

The Page branch and the throw for unknown subtypes stay as they are. I'll reword the comment to say the not-yet screen is pushed. I still need to check that pushRoute accepts NotYetRoute as a route value and that the route state renders it. A test should dispatch NoDestination and assert that screenState ends up holding NotYetRoute.INSTANCE, not Screens.DEFAULT. A second check should confirm a Page destination still opens its url.